Two online tools show more message boxes than they should. When writing IO parameters fails, the user should see only that error, with no follow-up box. The date/time sync dialog should stop polling the device once it is closed, even if it was closed while a sync was still running. Otherwise stray "no answer" boxes appear later. Both behaviours should be covered by the online tools tests.

The IO parameter test today covers only reading, and the sync test reads and synchronises through an open dialog. The `Online` helpers can wait for one message and return it, but nothing checks that no second message follows. A failed write in `IOParamDialog` may show its error and then another box, probably from a re-read or a success notice. A `SyncTimeDialog` that is closed mid-sync may go on polling and later report "no answer". Neither shows up if the test only takes the first message.

I need a helper that watches for a while and fails if any showing window holds a `JOptionPane`. The scan has to run on the EDT. It has to poll over a time span rather than check once, because these messages come from background work. For the IO case, I fill the dialog and press Write while nothing is listening. Then I expect "The IO parameters cannot be read." and require silence for a second. For the sync case, I wait until the device's date (ending in the current year) is shown. In a single EDT step, I press Synchronize and send WINDOW_CLOSING, so the sync is in flight when the dialog closes. After a pause, the device stops. The later "no answer" check is then followed by three quiet seconds, which would catch late boxes from the closed dialog. The production dialogs probably need matching fixes, and these still need a look.